The progress broadcast receivers (sync, backup, restore, auto-sync, card and deals updates and the like) only accept a LaunchTrackedActivity. The home screen and the connect screens are moving onto the ActionBarBaseActivity2 action-bar base, which is also the base the tabbed pager screen should use. These receivers need to work with activities built on that base. They must keep showing progress and result dialogs only while the activity is in the foreground, and still let their hooks run when it is paused. Without this, those screens cannot adopt the action-bar base.

Today ProgressBroadcastReceiver keeps two weak references to the same object, one typed as LaunchTrackedActivity and one as ProgressDisplay. The constructor rejects anything that is not a ProgressDisplay with an IllegalArgumentException. In onReceive it compares the intent action to getStartAction() or getCompleteAction(). It asks the activity whether it is resumed before touching the display or dialogs. The onOperationStarted and onOperationCompleted hooks run regardless. HomeRefreshReceiver makes the same resumed check before refreshing the notification count and restarting the loader. The only thing the receiver needs from the activity type is that resumed flag, and ActionBarBaseActivity2 already tracks one.

I am retyping the references and constructors to ActionBarBaseActivity2, not adding an interface both bases could share. That is the direction the screens are moving, and TabbedPagerFragment moves to it as well. ActionBarBaseActivity2 should extend RoboSherlockFragmentActivity by its readable name rather than the unclear a.b. I am also renaming its accessor from isResumed to isActivityResumed. Keeping the plain name probably risks colliding with a same-named method in the framework activity hierarchy, and a distinct name makes it clear this is the class's own tracked flag. Every caller has to switch to the new name, both here and in HomeRefreshReceiver.

Everything that passes a deferred-dialog manager also has to change to the new type. That means HomeRefreshReceiver and its card, sync, backup, restore, auto-sync, deals and merchants subclasses. In the connect package it means AutoSyncReceiver, SyncReceiver, BackupReceiver and RestoreReceiver, including their imports. The activities constructing them still need a look to confirm they derive from ActionBarBaseActivity2. A test should check three things. A start action shows progress only when the activity reports resumed. A completion while paused skips hideProgress and the result but still calls onOperationCompleted. A non-ProgressDisplay activity is still rejected at construction.